The group notification list has broken paging. Each time the user stops scrolling at the bottom, the page counter goes up and another request is sent. This happens even while a request is still in flight, even after the last page has arrived, and even when the previous request failed. The result is skipped pages, duplicate requests, and pointless calls once the list has ended. Scrolling to the end should fetch the next page only once per page. It should stop once the server has no more data, and a failed page should be retried rather than skipped.

The scroll listener in GroupInformActivity checks two things: the state is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals the adapter's item count. When both hold, it increments currentPage and then calls loadGlobalAd. The counter moves before the request succeeds, so a failed request skips that page for good, and the retry from the failure view probably asks for the already-advanced page. Nothing tracks whether a request is still in flight, so quick repeated scroll stops fire parallel requests for consecutive pages. And although handleGroupList tells the adapter via setHasMore(false) that there is no more data, the activity keeps calling the server anyway.

I'll add two activity-level flags. isLoading is set when loadGlobalAd starts and cleared in both onSuccess and onError. hasMore is cleared wherever the adapter is told there is no more data: when datasize is under 10, and when the list is empty. The scroll condition will require hasMore and !isLoading. The currentPage++ moves out of the listener and into the success branch, after the data is set or appended. The page then only advances once a page has actually been consumed, and a retry after an error requests the same page again. I could ask the adapter for its has-more state instead of keeping a duplicate flag, but I'm not sure the adapter exposes a getter, so a local field is the smaller change. There is also a branch that doesn't set the flag: the outer "no data" else at the end of handleGroupList probably also needs hasMore = false, and I still need to look at it.

Tests should check four things. Only one request goes out while a load is pending. Scrolling after a short page triggers nothing. The page number is unchanged after an error. It goes up by exactly one after each successful page.